The job type names for task timer and task message jobs are written out as raw strings in several places: job deletion routing, dead-letter table selection, async job execution and job handle strategy selection. They should come from one shared definition, so that a typo or a later rename cannot quietly send these jobs to the wrong table or handler.

In ExecuteJobManager.delete, anything that is not an EvtJobEntity is checked against the literals "taskTimer" and "taskMessage", ignoring case. On a match the job is deleted through the wf_taskjobrecord entity manager instead of the job table. The same two literals come back elsewhere. JobEntityManagerImpl uses them to choose t_wf_taskjobrecord and t_wf_taskdeadletterjob. ExecuteAsyncJobCmd uses them to choose wf_taskjobrecord over wf_job. JobHandleStrategyFactory uses them twice to route to the task job strategy. I plan to reference constants on JobEntityImpl in all of these places, so there is one spelling everywhere.

JobEntityImpl is the concrete job entity, so it is a natural home for the constants, and every caller can reference it. The comparisons keep their current form: this site stays equalsIgnoreCase and the others stay case-sensitive equals, so behaviour does not change. The constant values must be exactly "taskTimer" and "taskMessage". A test should check that a job with each type is deleted through wf_taskjobrecord, that a lowercase form still matches here, and that other types still go through the regular path.